The nightly sweep run by setBloccoTemporale misjudges dates. It is supposed to mark passwords as expired after the configured number of days and block accounts left unused too long. Instead, the day count is added to the stored datetime as a plain number, so users are flagged wrongly or the comparison breaks depending on the time of day. Expiry and inactivity should be measured in real calendar days, and the test should check a fresh user against both rules.

In UtenzaDAO the two sweep queries compare DATA_INIZIO + ? and DATA_ULTIMO_UTILIZZO + ? against CURDATE(). The parameter is bound with setInteger to limiteAccount or limiteInutilizzo. In MySQL, adding an integer to a datetime does not add days. It turns the value into a number and adds to its lowest digits. So the result is not a date N days later, and it can fall outside any valid time. The existing test works around this: it sets the "fresh" user's DATA_INIZIO to CURDATE() + INTERVAL 30 SECOND so the numeric sum still looks like a valid time. That hides the bug instead of catching it. I'll change both predicates to DATE_ADD(column, INTERVAL ? DAY). This keeps the parameter binding as it is and makes the arithmetic work on calendar days. Comparing numeric forms in some other way would only move the same problem elsewhere.

In the test, the fresh user should look realistic. I'll set both DATA_INIZIO and DATA_ULTIMO_UTILIZZO to ten days ago. I'll note in the test comment that the limits are 90 and 180 days, so ten days is well within both. The test should then assert that this user is neither password-expired nor temporally blocked. Right now only the expiry flag is checked. The old-dated users must still be flagged, and the "s" user, which also has an old DATA_INIZIO, must still not be marked as expired.